In the takeaway address info view, the shop address comment can show stale or accumulated text when the address is set more than once. For example, a previous shop's title is still shown, or titles are appended to each other. The comment should show only the current shop's title, or nothing when there is none.

Right now `setTakeAwayAddressComment` calls `addTextString` on `binding.addressComment` and then `applyTexts`, but only when the comment is non-null. Nothing clears the strings added earlier. So each time the view is bound again, the new title is probably appended to the old ones. When the comment is null, the old text simply stays. The fix is to call `clearStrings()` first and then always call `applyTexts()` outside the `let`, so a null comment clears the visible text. I'm choosing this over hiding the view, because it keeps the existing add/apply flow of that custom view. Whether `applyTexts` with an empty list behaves well still needs a look.

While I'm in this file, I'll also fix the distance block. The `apply` with `this@apply` is confusing, so I'm switching to `also` with a named `distanceText` parameter. Behaviour stays the same. A test should bind two different shop addresses, then a null title, and check the comment text each time.